The video classes in the d2 package carry names that say nothing about what they do. DispatchTask refers to d_2 and h0_2, and reaches into fields named h and b and a method named a. A reader of the video-size and frame-drop dispatch paths cannot tell which object is the video sink, which is the dispatcher that forwards video events to the player, or which call reports a size change. I want these types and their members named for their roles, so the dispatch code reads plainly. Runtime behaviour must stay exactly as it is.

Today DispatchTask switches on kind. In case 8 it casts the owner's c field to d2.d_2 and calls a(value) on that object's h field, passing a VideoSize. Cases 9 through 12 cast the target to d2.h0_2 and read its b field, which is an h1.z_2 listener. From there they reach the player and update it or report to it. Case 11 also has a dedicated constructor that takes an h0_2. None of this is wrong, but the names hide the intent. d_2 holds a listener that receives video size changes, and h0_2 wraps the z_2 listener that cases 9 through 12 run through.

I plan a pure rename. d_2 becomes VideoSink, and its h field becomes listener, with a() becoming onVideoSizeChanged(). h0_2 becomes VideoEventDispatcher, and its b field becomes listener. The test already builds a sink from got::add and relies on onVideoSizeChanged on a listener interface. The new names therefore match how the objects are actually used. I could instead just add comments in DispatchTask, but every other caller would keep the opaque names.

Renaming classes, fields and a method reaches beyond this file. The d2 class declarations themselves have to change, and so does every other reference to d_2, h0_2, h, b or a() on those types. That likely includes the implementations of that listener interface, since renaming a() on it affects every implementor. I still need to search the project for those uses. I will leave h1.z_2, k0_2, e0_2 and the player fields such as f0 and H untouched, because they are outside this scope. The empty synchronized block in case 12 and the unused DEVICE_DEBUG_INFO reads also stay as they are.

DispatchTaskTest needs to construct VideoEventDispatcher and VideoSink under the new names. It should keep checking observable behaviour. Running kind 8 should deliver the VideoSize to the sink's listener. Running kind 9 with a dropped-frames payload should reach the player through the dispatcher's listener. The later kinds should still update the player and the analytics collector. The test should show that the rename changes no outcome, only how the code is spelled.